The pay-later cookie loader no longer matches the presenter and activity it serves. It still reads presenter fields and helpers that have been renamed or moved, calls the trip, event and session models through getter methods instead of their properties, and hands the activity's page loader a plain map where it expects a linked map. As a result the pay-later payment page cannot be opened with its cookies. Please bring the loader back in line so the web view loads the right trip page again, with the origin, language, reservation, position and loyalty cookies set as before.

Today `loadPayLaterCookies` casts `remoteConfig` to `RemoteConfigLoader` and passes a `RemoteConfigFetchJob` as the block to `withContext`, then casts the result to a non-null `RemoteConfigInfo`. It builds the trip path from `flightItem + 1`, and picks "mytripsrdp" or "mytrips" through `isRedemption()`. It takes the position cookie from `getCurrentPosition` and the language from `Preconditions.currentLanguage()`. It reads the reservation cookie with `getReservationInfoCookie()`, gets the session through `SessionManager2.fetchSession(this)` and the loyalty cookies through `getCLMCookies()`, then passes the merged map straight to `loadPage`. The presenter now gets `requestType` and `sessionConfig` from the initializer, which sets them from the activity's `flightItem` and `loaderState`. So the old field names no longer line up, and neither do the Java-style accessors.

I fetch the remote config on the main dispatcher with a block that takes `sessionConfig`. I treat the result as nullable rather than force-casting it, so a missing config no longer fails on a cast. The path uses `requestType + 1`. Because the initializer passes the same `flightItem` value into `requestType`, the one-based path segment is unchanged: zero still gives "/1". The comment above it still speaks of `flightItem`, which reads fine as a description of the value. Redemption, reservation cookie and CLM cookies move to property access. The position pair now comes from `buildCurrentPos` in `utils`, and its old definition beside the coroutine helpers goes away. The language comes from `LanguageUtils.getCurrentLanguage()`. For the origin header a plain `mapOf` is enough in place of `AppUtils.toSingletonMap`. The session comes from the presenter's own `fetchSession()`, the same way `syncSessionCookies` already does it.

The activity's `loadPage` takes a `LinkedHashMap<String, String>`. I could change that signature, but the activity also implements `PayLaterNavigator`, so wrapping the map in `LinkedHashMap` at the call site keeps that contract as it is. It also keeps insertion order for the cookie writes. `ErrorReport(30, e)` goes positional, which matches how the presenter and `saveCookies` now build their reports. The presenter already calls `loadPayLaterCookies(cookie)` directly instead of going through a loader class, so this function is the only entry point.

A few edge cases matter. A null trip or currency code still gives "mytrips", and `buildCurrentPos` falls back to "us", so the pair is "currentPos" to "CMus". With no session, only the base cookies go out. When CLM cookies are present, any entry with the same key replaces the base value because of how `Map` plus works. With no `pageView`, the URL and cookies are built but nothing loads. Any exception is still caught and logged with code 30 rather than reaching the coroutine.

Tests should pin down several things. A zero `requestType` should give a path ending in "/1". A redemption trip should give "mytripsrdp" in the `c_os` cookie. "COP" should give "CMco", and a null code should give "CMus". A CLM cookie with a clashing key should win over the base cookie. No `loadPage` call should happen without a view, and the cookie map should reach the activity as a `LinkedHashMap` in the order it was built.